Several list screens — gallery, feedback, notifications, syllabus and probably others — carry names copied from elsewhere that no longer describe what they do. The constant for the "date_create" JSON key is spelled as if it were about credits. The method that fills each list is named after courses. The adapter's row view is called a referral view. The async result passed to onPostExecute is called file_url even though it is a status message. Anyone reading or extending these screens is misled. The names should say what the code actually handles, with no change in behaviour.

In the gallery screen, the background task fetches JSON and reads each entry's fields by key. The key "date_create" sits in a constant named TAG_DATE_CREDITED. It looks like a misspelling of "created", and nothing about credits is involved. Once the rows are loaded, onPostExecute takes a String named file_url. If that value is non-null, the task hides the progress bar. It then calls populateCourseList when lCount is 1, or shows "Updating Soon !" otherwise. populateCourseList only builds a GalleryListAdapter and sets it on the list, and no course appears anywhere. Inside the adapter's getView, the recycled or inflated row is held in ReferralView.

These names mislead. The sibling feedback screen shows what the background result really is: its doInBackground returns the status message from the server, not a file URL. A null value means a JSONException was thrown. The gallery screen probably follows the same pattern, so file_url is the wrong name for what onPostExecute receives here too. "Course" and "Referral" look carried over from another screen's template, since the same names appear in the feedback, notification and syllabus screens. That copying is why I want to fix them across all of these screens together, not one by one.

I am choosing plain renames: TAG_DATE_CREATED, result, populateList and RowView. The JSON key string stays "date_create", because that is what the server sends, so only the Java identifier changes. I thought about lifting the shared list-loading logic into BaseActivity or a common adapter, since the screens are near copies. That is a larger behavioural refactor, though, and the row layouts and model types differ: Notifications in the gallery, Feedback in the notification screen, video items in the syllabus list. I keep this strictly cosmetic so it can be reviewed by eye.

As for edge cases, every rename is local to its class, so there are no cross-file references to break. The constants are private static, populateCourseList is private, and the others are locals or parameters. The onPostExecute override signature keeps the same type, so renaming the parameter cannot affect dispatch. Within getView, I have to rename ReferralView at every use: the null check, the inflate, each findViewById, startAnimation and the return. A missed spot would fail to compile, which the compiler will catch. I also need to update the comments in the feedback screen that mention file_url so they match.

Beyond this file, the same renames go into the feedback, notification and syllabus activities, plus any other screens that share the template. I should grep for TAG_DATE_CREDITED, populateCourseList, ReferralView and file_url so that none are left behind. In the notification screen, onPostExecute already uses msg, so only the other names change there. The Notifications and Feedback model getters, such as getDate_create, stay as they are.

No new behaviour needs testing. A build confirms that every reference was renamed. If there are tests for these screens, a check could pin down that parsing an entry still reads "date_create" into the row's date text. It could also check that the adapter is set only when lCount is 1, and that "Updating Soon !" shows otherwise.